Uploaded files have their metadata and content encrypted under the workspace's wrapped key bytes rather than the workspace key itself. The download and nonce-unwrap paths should also agree on one workspace key. Encryption and decryption of attachments must use that same workspace key so files open reliably.

EncryptFileTask builds the metadata JSON (name, mimeType, size) and encodes it with T4.a_2.a. It then passes this.$workspace.wrappedKey as the key to VaultCrypto.wrapKey for both the metadata and the content, each under its own key name. The name wrappedKey suggests this is probably the stored, wrapped form of the key, not the key meant for payloads. DecryptFileTask makes the same choice, and the nonce coroutine uses vault.rootKey, so the three paths do not share one key.

I will switch all three to the workspace's workspaceKey, including the header comments, so both directions use the same key. Keeping wrappedKey on one side would leave the pair mismatched. Files encrypted before this change probably won't decrypt under the new key, and that still needs a look. A test should pin an encrypt-then-decrypt round trip through workspaceKey, covering both the metadata part and the content part.